The view holders behind the yellow-page business lists use field names that do not match what they hold. In the business holder, the field for the phone-number label is a generic `text`, the call button is `countView`, and a `String` holding the business name is called `distanceView`. The home-screen holder also calls its call button `countView` and its underlined feedback link `distanceView`. Nothing is counted and no distance is shown, so readers keep misreading these adapters. I want every holder field, and the related task constructor argument, named for what it holds, with no change in behaviour.

Today `SampleBusinessGroupAdapter` builds a `BusinessItemHolder` for each row. It stores the `number_text` view in `text` and the `trigger_btn` view in `countView`. `countView` gets the shared `itemClickListener`, the holder as its tag, a background that depends on whether `getHYRecordProxy().getBusinessUin(info.bId)` returns something, and a content description for starting a voice call. `info.name` is written into the `String` field `distanceView`. `HYHomeSeAdapter` does much the same with `HomeItemHolder`: `countView` is the call button, and `distanceView` is the `feedback_text2` link with underline paint and a `C2BBrowserClickListener`. None of these names fit the data, and that is the whole problem. The logic is fine.

I'll rename the fields by role. In `BusinessItemHolder`, `text` becomes `numberText`, `countView` becomes `triggerButton`, and `distanceView` becomes `businessName`. In `HomeItemHolder`, `countView` becomes `triggerButton` and `distanceView` becomes `linkView`. I'm using `triggerButton` in both holders because both point at the same `trigger_btn` id and play the same role, so one name keeps the adapters parallel. I considered changing the type of the business-name field or deriving the name from `info.name`, since `info` is already on the holder. But that changes data flow and would mean checking every reader, so a plain rename is the safer scope. The `cityInfo` argument of `TelInfoDispatchTask` also gets renamed to `businessInfo`, because it is an `HYBusinessInfo`.

These are public fields, so every reader has to change in the same pass or the build breaks. That includes the two adapters and probably the click listeners that take the holder back out of a view's tag and read its name, button or info. The listener classes and any other users of these holders still need a look. Nothing else may change: the tag assignments, the null handling of `info.phone`, both background drawables and the accessibility strings must keep exactly the same values.

Since this is a pure rename, the checks are that the project compiles and that rows render and respond as before. A useful test would inflate a business row and assert that the number label shows the first phone number, or an empty string when `phone` is null. It would also assert that the trigger button's tag is the holder, that its background follows the `getBusinessUin` result, and that the stored name equals `info.name`. A similar test on a home row should check the link view's underline flag and the button's business-id tag.